The helper in AppInfo is named getChannel, but its own doc comment says it returns the device ID. It never returns a distribution channel. Because of the name, the auth requests and other callers look like they send a channel value when they really send a device identifier. Rename it to say what it returns, with no change in behaviour.

Right now getChannel resolves an id once per process and keeps it in cachedChannel. It uses DeviceIdResolver.getStableId for three specific package names and DeviceIdResolver.resolveDeviceId for every other package, including an empty one. An empty result is not cached, so the lookup runs again on the next call. The javadoc already says it returns the device ID, so the name and the cache field are the only things that mislead. I'm renaming the method to getDeviceId and the field to cachedDeviceId and leaving the resolution logic exactly as it is. I'm not adding a getDeviceId that forwards to getChannel, because keeping both names would keep the confusion alive.

Every caller has to move with the rename. That means the three calls in AuthRequests (validateWeixinToken, the signed login and bindWeixin) and getMc in the other AppInfo class. Any other callers probably need a look too. In AuthRequests the local variable is still named channel and is passed in the same argument position, so the requests stay the same. A test should check that getDeviceId returns the same value getChannel did for the special packages and for other packages, and that an empty result is still resolved again on the next call.